The text-to-speech praise code spells "praise" as "prise" in method and variable names, for example the getter and setter for the praise counter. The misspelling makes the code confusing to read and search. It should be spelled correctly everywhere, with no change in behaviour.

At the end of a workout, WorkerEndWorkoutCheering reads the current praise step from PreferencesStore, picks a phrase for it, then stores the next step, wrapping back to 1 once it passes 5. ServiceWorkoutEndTts does the same walk. The variables and the getTextToSpeechPrise/setTextToSpeechPrise pair use the misspelling "prise", which reads as a different word. The fix is a pure rename: the accessors become getTextToSpeechPraise/setTextToSpeechPraise, and the local prise/newPrise become praise/newPraise.

The stored key "userPriseTextToSpeech" stays exactly as it is. Renaming it would orphan each user's saved step and reset the rotation to the default of 1. That means some of the old spelling survives inside the key string, but preserving existing preferences matters more. Both callers of the accessors have to be updated together, and a project-wide search for other callers is still needed. Behaviour stays the same, including the cycle wrapping past 5. A test should check that the setter and getter round-trip under the unchanged key.